Tapping undo on the bar shown after deleting a message should bring that message back. A message still in the trash should return to its conversation, and one already deleted for good should be stored again. Undo needs to work reliably, because otherwise a mistaken delete loses the message.

When the showUndobarOnDelete setting is on, this task builds an intent through MessagesDeletedUndoService.buildUndoIntent. It wraps that intent in a service PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and hands it to the UndoBarNotification builder. Before that, on some condition, it also asks AndroidUpdaterService to delete the message from the system store. MessagesDeletedUndoService is being written as a new NamedIntentService, so buildUndoIntent has nothing behind it. I give the service a createIntent(Context, Message...) factory that packs each message as a Message2 bundle, and I point this call at it. The task itself keeps passing a single message.

The service handles two cases. If helper.getMessage finds the id, the message is still in the trash and restoreMessage puts it back. Otherwise it reinserts the message into folder 0 and re-adds non-local messages to the system provider; in both cases it notifies the thread. A test should delete a message with the setting on, fire the undo intent, and check that the message is back in its thread.